The system tests' method names describe what they do, but nothing ties each one to the numbered item it covers in our test checklist. That makes it hard to read a test report and see which items ran, passed or failed. Each test's name should show the identifier of the item or items it covers.

In the main-window test, mainWindowOpensWithItsMenus and outputPaneShowsCommunicationStatus are plain descriptive names, and so are the tests in the CLI, storage, network, guest-definition, Linux-installation and prototype/account classes. The bodies are fine. The gap is traceability: a failing name in a report does not point back to a checklist entry. I keep the descriptive part and put the item identifier in front, so these two become g3MainWindowOpensWithItsMenus and g3OutputPaneShowsCommunicationStatus. I am not using a separate annotation or mapping table, because the name is the one thing every runner and report already prints, and nothing else has to be kept in step with it.

Only the names change, not the bodies. Some cases need care. A method that covers several items carries all of their identifiers, as with c2c3c4c5 in the CLI test. A test goes by the item it exercises, not by its class, so queriesTheCpusAndMemoryOfAGuest becomes g4 even though its class's other tests become s6. I still need to check that no suite, runner filter or script selects these tests by their old names. I should not assume the prefixes change the run order.